When a customer adds a new address, the form accepts any phone number that is all digits, even one that cannot be a mobile number. The shop then refuses it. The form should catch this itself: show "请输入正确的手机号码" and stay open. A valid mobile number should still save with "添加成功".

The add-address test fills the area, street, name and phone and expects "添加成功" and the form to finish. A number like 12900001111 is all digits and probably the right length, but it is not a mobile number, and the shop refuses it. So the form's current check is probably too loose: digits alone are not enough. I want the save to show "请输入正确的手机号码" and leave the form open. I should check the save handler in NewAddAddress, and whatever the test server does with a bad number, to see whether the refusal comes from a local check or from the server's reply. Either way the user must see that toast and not a generic error.

The test should first try the bad number, then assert the toast and that the form is not finishing. Then it refills only the phone, passing null for street and name so those stay as typed, and saves again. That second save should give "添加成功" and close the form. This also shows that a refused save leaves the area and other fields in place, so fixing the phone is enough. I need to confirm that the test's fill helper really skips null fields.